The token update step in the chatbot launch flow no longer fits the CPC infrastructure it depends on. The account token manager it builds and matches on has a new name, and the way a stored printer DTO becomes printer details has changed. Until the step follows both, it refers to a manager name and a mapping call that no longer match the infrastructure. The step must go on doing exactly what it does now. It reads the saved printer, refreshes the token, opens chat on success, and reports the token update failure otherwise. Nothing a user sees should change, and this step should end up matching the eligibility check step next to it.

Right now `UpdateAccessTokenStep` creates an `AccountTokenManager` from the app context. It decodes the stored `CpcPrinterDto` inside a try that turns any exception into null. It maps the result with a static-style call, `CpcPrinterRepository.toPrinterDetails(dto)`. A null `printerInfo` returns `ChatStepOutcome.Error(FlowError.TokenUpdateFailed)`. After the refresh, a `when` over `TokenRefreshResult` sends Success to `Finish(Command.OpenChat(...))`. InvalidRefreshToken and Failure both go to the same error.

The infrastructure has moved under this code. The manager now lives as `RenneRiaTokenManager`, with its `TokenRefreshResult` nested under that name. `toPrinterDetails` is now probably an extension on the DTO that is declared inside `CpcPrinterRepository`, not a function taking the DTO as an argument.

A member extension cannot be imported and called on its own, so I need the repository as a receiver. Wrapping the call in `with(CpcPrinterRepository) { dto.toPrinterDetails() }` does that and leaves the `?.let` null chain as it is. I could add a typealias that keeps the old manager name alive, but that hides the rename and leaves two names for one class. Renaming the import, the constructor call and every `TokenRefreshResult` branch is cleaner.

The `when` must stay exhaustive under the new nesting, and I am not changing how outcomes map. A refresh-token problem and a general failure still look the same to callers, as the existing comment says. The sibling `ChatEligibilityCheckStep` gets the same `with(CpcPrinterRepository)` mapping. It also switches from its unclear `k9.q_2.a(JsonSettingsForClient())` parser to a kotlinx `Json` built with `JsonConfig`, decoding through `decodeFromString`. I should still check how this step builds its own parser so the two steps stay consistent.

Tests should pin down three paths. A parseable stored DTO plus a Success refresh yields `Finish` with `OpenChat` carrying the printer's model name. InvalidRefreshToken and Failure each yield `Error(FlowError.TokenUpdateFailed)`. Stored JSON that fails to parse gives a null `printerInfo` and the same error, with no exception thrown.